The marketing driver "new request" list has two display bugs. First, once the search filter has been used, reloading the list with fresh data leaves the search working against the old rows, so stale requests come back when a search is run or widened. Second, a request with no driver name leaves its card showing the text and click-action values of whatever row that view held before. I want searches to reflect the current data, and every card to show its own values, with "not available" where the driver name is missing.

The filter keeps a copy of the unfiltered list in driverRequestsVOFilterLists. It is created only when that field is null and driverRequestsVOLists is not. Nothing clears the copy when setDataSets replaces driverRequestsVOLists, so after new data arrives every search runs against the old snapshot. The simplest fix is to reset driverRequestsVOFilterLists to null in setDataSets. The next filter call then copies the new list. I could rebuild the copy eagerly in setDataSets instead, but lazy copying already exists and I'd rather not change it. I also need to check that the filter's publish step doesn't route its results back through setDataSets. If it did, the reset would throw away the unfiltered copy on every keystroke. That needs a look before I rely on it.

In the bind code, the whole block that fills the card and the holder fields (productName, ShipTo and the rest) is guarded by driverName() != null. When a recycled holder lands on a row without a driver name, it skips the block and keeps the previous row's texts and click values. I'll change the guard to a null check on the row itself so the block runs for every real row. The per-field ternaries already fall back to R.string.not_available. I need to confirm the driver-name field inside the block uses that fallback too, and that nothing in it assumes driverName is non-null.

Tests should pin down two things. A search after setDataSets must return only rows from the new list. Binding a row with a null driverName into a holder that previously showed another row must overwrite its texts and holder values.